The session test builds its HTTP client with the bare auth interceptor, so it never sends the app's real User-Agent or API key headers. Since the auth code now takes these from the app's own interceptor, the test should build its client that way too.

Today SessionTest builds its client with AuthAuthenticator and a plain AuthInterceptor(). That base class supplies an empty userAgent, isRelease as false, and a provideApiKey that returns the key unchanged, so the request to auth/v1/session carries headers the app never sends. The auth interceptor is being reworked to drop those overridable hooks. It will cast itself to ServiceInterceptor and read userAgentProvider, serviceApiKeyProvider and Environment.isRelease. A bare AuthInterceptor would then throw ClassCastException on the first request.

I can't keep a test-only subclass that overrides the hooks, because they will no longer exist. So I build the client the way the comment says HttpClientProvider does: ServiceInterceptor with a UserAgentProvider over the application context and a ServiceApiKeyProvider. I swap the AuthInterceptor import for those three. The assertions should pin that Authorization, the app's User-Agent and the provider-supplied API key reach the backend. Under test Environment.isRelease is probably false, so the debug key would be used. That still needs a look.